The cache store's method names do not say what they do. Calls like putBoolean(url, false) and putEntry(url, CacheStatus.STOPPED) hide whether a URL's downloaded flag or its playback status is being changed. The wanted outcome is for the cache store and its callers, including the cache refresh task, to use names that state their meaning, so that the refresh logic reads correctly and can be changed safely.

When storage is unavailable, or when Podcast4503.access$3100 reports that an entry should not stay cached, the refresh task clears the entry's cached flag through putBoolean(url, false). It also resets a PLAYING or STREAMING mark on any item other than the active one to STOPPED through putEntry. For the active item, it writes STREAMING, PLAYING or PAUSED according to the audio service state. Nothing is wrong with the behaviour. The problem is that putBoolean and putEntry give no hint which field they touch. The comment about unmounted storage repeats the unclear name, so it needs updating along with the call. In this file I call setCached for the flag and setStatus for the status. The AudioCacheService forwards each CacheStore method to its backing cache under the same name.

This is only a rename, so every branch, every update++ and every condition stays as it is. I am not wrapping the old names in aliases, because keeping both would leave the ambiguity in place. The CacheStore interface, its implementations and every caller have to move together, or the build breaks. That includes other places that call putBoolean, putInt, putString, isReady and isLoading. A test should check that refresh still clears cached flags when storage is unavailable, resets a stale PLAYING mark to STOPPED, and marks the active item STREAMING, PLAYING or PAUSED.